Worker construction in WorkManagerHandle can only be reached from inside the class, and only with a full work specification. Other code that has just a worker class name and parameters cannot build a worker the same way the handle does. Worker creation should be usable from outside with a class name, so that every caller builds workers through the app's worker factory and the same constructor fallback.

Right now createWorker is private and takes a WorkSpecification plus WorkerParameters, but all it reads from the spec is workerClassName. It asks config.workerFactory when there is one. If the factory is missing or returns null, it falls back, as the default factory does, to the worker's (Context, WorkerParameters) constructor through Class.forName. Because it needs a spec, code outside the class would have to build one or copy this logic. Copying risks drifting from the factory-first rule.

I'll make the method public and have it take the class name string directly, with a short doc comment describing the factory-first behaviour. The one internal caller in the run path then passes spec.workerClassName. Its try/catch of ReflectiveOperationException and RuntimeException stays as it is, and it still logs "Could not start worker" and moves on. The method keeps its checked ReflectiveOperationException so outside callers must handle a missing class or constructor. A test should check both paths: a factory that returns a worker is used, and a factory returning null, or no factory at all, falls back to reflection. It should also check that an unknown class name throws.